The conversation extensions each name their request code REQUEST_CODE_PICK_IMAGE, even the transfer one, which picks no image. The misleading name hides what each request does and invites confusion when results are handled. Each extension's request code should be named for what it actually requests.

TransAccountExt declares a private constant REQUEST_CODE_PICK_IMAGE with value 100 and passes it to startActivityForResult when it launches the transfer activity with the "red_packet_info" extra. Nothing is picked there; the name is probably copied from an image-picker extension. The same pattern shows up in RedPacketExt, ShareCardExt and LocationExt. I want the name to describe the request, so I'm calling it REQUEST_CODE_SEND_TRANSFER here, and each sibling gets a name that fits its own purpose.

I'm keeping the value at 100. ShareCardExt's comment says the extensions share code 100 and its result handler checks only resultCode. Giving each extension a distinct value would be a separate behavioural change with its own risks, so this stays a pure rename. The constant is private, so only its uses inside this class change. No behaviour changes, so no new test is needed. A compile and a quick manual launch of the transfer screen are enough to confirm the rename.